The code that shows snackbars and sends the Micro ATM balance-enquiry callback uses misspelled names: "Sncak" instead of "Snack", and "ENquery" or "Enquery" instead of "Enquiry". A few nearby names are also unclear or break Java naming style, such as a capitalised parameter and a vague test-sounding map name. This makes the code harder to search, read and extend. The names should be spelled correctly and follow normal conventions across the activities, the shared helper and the API interface. Behaviour must not change: the same messages, the same endpoint and the same payloads.

In the Micro ATM activity, every snackbar notice goes through the helper's snackbar method, whose name is misspelled as showSncakBar. That covers the missing transaction type, the missing device, the backend success message, the "Cash Withdrawal" and "Balance Enquiry" notices, and both "Something went wrong...." paths. The balance-enquiry result goes out through a private method named sendBalanceENqueryData. That method calls sendMatmBalanceEnqueryData on the Retrofit ApiService, which posts a raw String body to api/matm/callback. The private method is called in two places: once with the SDK's raw JSONDATA extra, and once with the hand-built failure payload that uses JSONObject.quote. None of this is wrong at runtime. The problem is only the spelling, which makes these names easy to mistype and hard to find with a search for "snack" or "enquiry".

I'm renaming outright rather than adding correctly spelled wrappers that delegate to the old names. A deprecated alias would leave two names for one thing, and people would keep using the typo. Every use is a compile-time reference, so the compiler lists every caller I miss. The snackbar method is a static on MyHelper. The onboarding and two-factor activities call it through the class, and the Micro ATM activity calls it through a field named helper. All of these have to change together. The Retrofit method name has no effect on the request, because the endpoint comes from the @POST annotation and that stays as "api/matm/callback". The private sender is used only inside this activity.

While I'm in these files, I'm also fixing the other names that read badly. In the AEPS activity, the map from bank name to IIN is called testBankList, which suggests test data even though it drives the real lookup. I'm naming it after what it holds, and all six lookup sites must change with it. The doubled "r" in fTypeAttrr in the PID options builder goes. So does the capitalised DeviceId parameter in getPreferredPackage. In MyHelper, the dialog's okay button is a local named Okay, and I'm renaming it to match its sibling dialogBtnGoHome. All of these are local variables, parameters or a package-private field, so only the field rename could reach beyond the file.

For edge cases, I'm keeping everything that isn't a name exactly as it is. The message strings stay unchanged, including the differing counts of trailing dots between activities. The payload format stays the same, including a null message or reference becoming the text "null". The success branch still shows the backend message, then calls HIT_SDK, and then shows the transaction-type snackbar. The balance-enquiry sender stays fire-and-forget, with empty callbacks. I still need to check whether anything refers to these names as strings, such as reflection, ProGuard keep rules or layout XML. Probably nothing does, but a quick project-wide search for the old spellings should come back empty afterwards.

Outside the call sites, the ApiService declaration and the MyHelper definition have to change. Any other activity that calls the snackbar helper also has to change. A search for "Sncak" and "Enquery" across the whole project, not just these files, tells me whether I've got them all.

Testing is mostly about showing that nothing moved. The build must compile with no leftover references. A check on the interface should confirm that the renamed Retrofit method still maps to POST api/matm/callback with a String body. On the device, I'd tap submit with no transaction type, then with a type but no device, and confirm the same snackbar texts appear. A balance enquiry, successful or failed, should still post the same JSON to the callback endpoint.